The struct literal parser checks AST node types against bare numbers (134 and 135). These silently go wrong whenever the grammar is regenerated and token numbering shifts. It should compare against the parser's named token types so the checks stay correct and readable.

StructLiteral validates its input tree by comparing getType() against 134 for the struct initializer node and 135 for each field initializer. A comment explains what those numbers mean. They are just whatever the generated parser assigned at one point. If the grammar gains or loses a token, they point at the wrong node types and every struct literal throws GebException, or worse, a wrong node gets accepted. IecParser already exposes named constants for these, STRUCT_INIT and STRUCT_INIT_ELEMENT, so I import IecParser and use them. I'm not keeping local copies of the numbers because those would drift just the same. The same magic-number pattern sits in CaseExpression, FunctionCall, ArrayExpression and Literal, so they get the same treatment.

Behavior is unchanged as long as the constants equal the old numbers. The comment mentioning 134/135 is now stale and probably worth rewording. A test should parse a struct literal with a few fields and confirm it builds without throwing, and that a non-struct tree still throws.